The feelings history list row uses view IDs that don't describe what the views show. `titleText` holds the log date, `dateText` holds the additional-info description, `feelingText` holds the feeling title, and `firstIcon` and `secondIcon` are the delete button and the feeling icon. The food and rewards history rows have the same mismatch. This makes the adapters hard to read and easy to wire wrongly. The row IDs should be renamed to say what each view holds. The screens should show exactly what they show today, with no change in behaviour.

Today `onBindViewHolder` in the feelings history adapter binds by position into fields whose names contradict their contents. It sets the feeling icon, its white tint and the coloured solid-circle background on `secondIcon`. It puts the reformatted `logDate` into `titleText`, or the raw `logDate` if a `ParseException` is thrown. It writes the feeling title into `feelingText` and shows or hides `additionalInfo` in `dateText`. It attaches the delete click listener to `firstIcon`. Nothing here is functionally wrong. The cause of the problem is only naming: the layout IDs do not match their content.

I'll rename the IDs in the item layout, so the data-binding class fields change with them: `imgDelete`, `imgFeeling`, `tvDate`, `tvDescription` and `tvTitle`. The container becomes `rlFeeling`. Then I'll update each reference in the adapter. I could leave the layout alone and add local variables or comments in the adapter to explain the old names. That keeps the misleading IDs for anyone reading the XML, though, and comments drift. Renaming at the source is the lasting fix, and because the binding class is generated from the layout, the compiler will point to every stale reference.

The food and rewards rows need the same treatment. In the food adapter, the date moves to `tvDate`, the meal category label to `tvTitle`, and the joined food string moves off `timeText`. In the rewards adapter, `description`, `status` and `amount` go to `tvType`, `tvStatus` and `tvAmount`, and the status image becomes `btnStatusIcon`. Each rename has to keep its existing logic exactly. That means the feelings date pattern without time, the food pattern with `hh:mm a`, and the rewards branches that set colour and visibility on every path so recycled rows don't keep stale state. Other layouts or code that reference these IDs, such as style lookups or UI tests, still need a check.

Since this is a pure rename, a test should pin down the output, not the structure. For a bound feelings row, the date view should show the formatted date, or the raw string on a parse failure. The description should be hidden when `additionalInfo` is null or empty, and visible with its text otherwise, including when a view holder is reused. Clicking the delete icon should still trigger the delete path for that row. Similar checks on rewards status colouring and amount visibility would catch a swapped field.